The "more" button on video comment rows still uses its own inline click handler, while the other adapters send their row clicks through the shared RowClickListener. Comment rows should use that shared listener too, so click handling is consistent across the app, and tapping "more" must still open the menu for the comment the row currently shows.

Right now, every time a row in VideoCommentsAdapter is bound, its "more" view gets a fresh lambda that calls the private showMenu with the bound item and the clicked view. Other adapters are moving to RowClickListener, which is built from an action number, a target and an item, and switches on the number to call back into the owning class. Because showMenu is private, that outside listener cannot reach it. So I'll make showMenu package-private rather than add a separate static helper, since that helper would only forward the call. Then bind will create a RowClickListener with action 3, the adapter and the item.

Recycling still works. The listener is set again on every bind with the current item, so a reused holder never keeps the old comment. Visibility still depends on hasActions. In RowClickListener, I need to check that action 3 casts the target to VideoCommentsAdapter and passes the item and view in the order showMenu expects. A test should check that a recycled row opens the menu for its newly bound comment, and that the delete option only appears when canDelete is set.